The subscription test class labels its class comment and section comments with codes such as J28, J29 and J30. Outside the planning notes these codes stand for nothing, so a reader learns nothing from them. The comments should just say what each section covers.

Right now the class Javadoc on SubscriptionTest reads "J28-J30: subscription plans, earnings and referrals, notifications". The three section comments inside the class carry the prefixes "J28:", "J29:" and "J30:" ahead of their topic. Those codes probably come from an internal tracking list. Someone reading the tests doesn't need them, and they go stale once that list changes. The descriptive text after each code already explains the section, so I'll drop the codes and keep the wording, capitalising the first word of each section comment.

I won't renumber the codes or expand them into longer explanations, because that would just recreate the same coupling. Only comments change here. The tests, their names, the @Before setup and the assertions stay as they are, so there's nothing new to test. Other test classes probably have the same kind of prefix and need a look so the cleanup is consistent across them.